When a push message arrives and the post it points to is saved locally, the Realm instance opened for that save is closed only if the save succeeds. If the write fails, for example because the referenced collection is missing locally, the instance stays open on that thread and leaks. The instance should be released on every path, success or failure, so repeated failures do not pile up open Realms.

In the GCM listener's success consumer, when `postItemMain` has a collection, I open a Realm with `Realm.getDefaultInstance()`. I then run `executeTransaction`, which reloads the `CourseCollection` by uid, detaches it with `copyFromRealm`, sets it on the post and calls `copyToRealmOrUpdate`. After that I call `realm.close()`. Anything thrown inside the transaction skips that close. An obvious case is `findFirst()` returning null when the collection is not stored locally, which probably makes `copyFromRealm` throw. The transaction is rolled back, but the instance's reference count is never decremented. The exception then probably reaches the RxJava error consumer, and the open instance is left on that thread.

The fix I want is a try/finally around the transaction with `close()` in the finally block. It stays on the same thread that opened the instance, which the existing comment already requires. Try-with-resources would be cleaner but depends on the project's Java level and on Realm implementing Closeable in the version in use, and try/finally has no such dependency. The transaction body and the null-collection guard stay as they are. Whether the missing-collection case should be handled more gracefully is a separate question. A test should drive the path where no matching `CourseCollection` exists and check that the Realm instance is closed afterward, for example via `Realm.getGlobalInstanceCount` or the local instance count returning to its prior value. It should also check that the success path still saves the post linked to the local collection.